On the game screen, the level line at the top draws in the wrong place and collides with the advertisement banner at the top of the screen. It should appear below that banner, so that both the ad and the level text stay readable.

MainGameCanvas probably already has a topAddHeight field that the paint code uses to offset the top text. The constructor builds the Advertisements instance through getInstanse, but it never copies the banner height into that field. So the field probably stays at its default of zero, and the level line is drawn as if there were no banner. The fix is to set topAddHeight from ads.getTopAddHeight() right after the ads object is created, before the fonts and lineHeight are set up. I prefer this to a hard-coded offset in paint because the banner height belongs to the ads component. When there is no banner it can probably report zero. I still need to check every place that reads topAddHeight, so none of them runs before the assignment.

For the test in GameTest, I paint the game onto an off-screen 176x220 Image. On that screen the top banner is 44 px high. I then read one pixel at x 88 and y 45 plus the height of the small monospace font, which is the same font as bigFont. It should be white, meaning the text now sits inside the strip below the banner and no longer sits over it. I mask off the alpha byte before I compare the pixel to 0xffffff.